When an AI-generated study guide opens after being saved, the open note carries no database row id. That means it can't be deleted (or otherwise acted on by id) from that screen. The opened note should match the saved row exactly, id included.

Right now `StudyRepository.saveNote` returns Unit, and so does `StudyDao.insertNote`. The view model saves `aiNote` and then puts that same in-memory object into `_activeNoteSpec`. Room assigns the id on insert, so the active note keeps whatever id it was built with, probably the default. That id doesn't match the stored row. Actions keyed on the id, like `deleteNote(id: Int)`, then target the wrong row.

The simplest fix is to have Room return the inserted row id. I'll declare `insertNote` as returning Long, so the generated implementation uses `insertAndReturnId`. `saveNote` passes that Long through, and the view model sets the active note to `aiNote.copy(id = ...toInt())`. Re-querying `allNotes` by title would be fragile, since titles can repeat. The narrowing to Int matches the entity's id type.

The test should assert that the active note equals the single stored "AI Guide: Photosynthesis" entry in `allNotes`, id included. Other callers of `saveNote` can ignore the return value.